The rewarded-ad code refers to an internal, unclearly named ad class and helper types instead of the public Google Mobile Ads API. That makes the loader, load callback and revenue reporting hard to read and fragile. The rewarded-ad flow should use the public RewardedAd API throughout.

RewardedAdLoader keeps the loaded ad in a field typed as the internal Vd class. The load handler's onAdLoaded takes a Vd and assigns its onPaidEventListener field directly. The failure callback takes an unclear t3.l_2 type. AdPaidEventListener reads the rewarded ad's adUnitId field and casts banner and interstitial ads to other unclear types. Because the rewarded-ad code depends on these internals, it only works against one particular SDK layout. I switch everything to the documented types: RewardedAd for the stored ad, LoadAdError for failures, setOnPaidEventListener and getAdUnitId instead of raw fields, and AdValue in onPaidEvent.

This has to be done in several places at once. The loader field, the callback signatures, the paid-event casts and the load call in RewardedAdDialog all move together. The dialog switches to AdRequest.Builder and RewardedAd.load. The null check on rewardedAd is kept, so a failed load still leaves the loader empty and allows a retry. A test should confirm that a successful load stores the ad and attaches the listener, that a failure clears the field, and that revenue is reported with the right ad unit id.